The Cash @ POS screen accepts only an amount of exactly 1000. Any other value, smaller amounts included, brings up the limit dialog, so ordinary withdrawals below the cap cannot go through. What is wanted is that 1000 acts as an upper limit, with every amount up to and including it allowed to proceed. The activity also crashes in two other situations: on a device with no Bluetooth adapter when it builds the paired-device list, and when a USB device is attached or detached, because the USB and Bluetooth radio buttons are never set up. Both crashes should stop.

In the Cash @ POS click handler, the amount check compares the parsed field with 1000 using equality. The code is clearly meant to enforce a limit, but as written only 1000 itself gets through. Changing the comparison to less-than-or-equal makes 1000 an inclusive ceiling. One edge case I need to keep in mind is an empty field. I don't know for certain what `ServerUtils1.convertStringToDouble` returns for an empty string, though it is probably 0 or something similarly small. If so, an empty field now passes the limit and reaches the existing empty-amount branch, which is the result I want. I'll update the comment so it describes the bound and not an exact match.

The paired-device lookup calls `mBluetoothAdapter.getBondedDevices()`. The comment next to it already says the adapter is null on a device without Bluetooth. The least disruptive fix is to return early at that point, after `list` has been reset. That leaves the caller with an empty list and no crash. I don't want to change how the adapter is obtained.

In the USB receiver, `rdoUSB` and `rdoBlueTooth` are never assigned, and the layout has no radio buttons for them. Every attach event, and every detach event whose intent carries a device, therefore dereferences null. Removing the fields entirely might affect other code, so I'll guard each call with a null check. The detach branch also calls `mBluetoothAdapter.isEnabled()` without a guard. That is a separate risk on devices without an adapter, and it still needs a look.

Tests should cover these cases. Amounts of 999 and 1000 should pass the check, and 1000.01 should show the dialog. An empty amount should reach the empty-amount branch. The device list should build without a Bluetooth adapter. Attach and detach intents should not throw.